The document-handle API uses names that no longer say what they mean. `isChordPro` reads as a property of the song rather than of the file, and the path getter is still called `getPdfPath` even though handles also cover images, text and ChordPro files. We want clear, file-oriented names used consistently across the PDF exporter, loader, page manager and controllers, so the code is easier to read and less likely to be misused.

In the PDF exporter, the handle's `isChordPro()` check makes four choices. It picks `ChordProDocument` over a plain `TextPageLoader` for locked songs and for the lazily created per-handle loaders. It decides whether `pageIndexes` stores the page index `i` or `pdf.getPageRotation(i)`. In `renderPage` it decides whether to render a text page or defer to the superclass. The method is renamed to `isChordProFile()`, in line with `isTextFile()`, so it is clear the test is about the handle's file type. I only rename the method here; the branching logic, including the `isTextFile() || ...` combinations, stays the same.

This is a coordinated rename, so every caller has to move together. `getPdfPath` becomes `getFilePath` in the document loader and the sync selection message. The settings field `pdfHandle` becomes `pdf`. The layout accessors `getSong` and `getSongStartPage` become `getSongAt` and `getStartOffset`, and `getSongForPage` becomes `getSongForPosition`. I still need to search the whole project for any remaining uses of the old names, since a missed one breaks the build. No compatibility aliases are planned. Behaviour should not change, so the compile is the main check. A useful test would export a setlist that mixes PDF, text and ChordPro songs, including a locked ChordPro song, and confirm that ChordPro pages still go through the ChordPro loader and render as before.